The mark-selection list row refers to its views through the single-letter binding names a, b and c, so nobody can tell which is the label, the mark image or the collect indicator. The row should use descriptive names, with its behaviour unchanged.

Today convert in SelMarkAdapter writes the item's label into binding.c, puts item.color as an image resource on binding.b, and sets binding.a selected when CollectManager reports the item as collected. Because data binding names fields after view ids, the ids in the row layout are probably just "a", "b" and "c". I want to rename them to label, markIcon and leftIcon, matching what each view does. Adding local aliases in the adapter would leave the layout just as opaque, so I am renaming the ids themselves. The search-result row has the same problem and gets the same treatment.

This is a pure rename. Item.color must still be a drawable id, and the collect state is still read on every bind. The layout ids have to change along with the adapter, and any other code that uses these binding fields or R.id values still needs a look, or the build breaks. A test should bind a collected and an uncollected MarkItem and check three things: the label text, that the icon shows the drawable, and the leftIcon selected state.